The shared test helper that drives job 3 up to step 2 ("Neuer Auftrag", name, number and author, then "Weiter") sits in the common Screens utilities. The workplace tests no longer need it, since they should set up a stored order directly rather than click through the order wizard. The step-by-step flow belongs with the order job tests, and Screens should keep only generic screen helpers.

Right now Screens.newOrder opens "Neuer Auftrag" from the menu, types the order name, number and author into OrderNameAndNumber, clicks "Weiter" and returns the OrderFillerAndParts screen. OrderJobsTest imports it statically, and so does WorkplaceJobsTest. For WorkplaceJobsTest I am replacing its calls with a helper that builds an Order with a hose and a screw and writes it out through SavingString. That makes the order tests the only user of newOrder, and it is the only thing tying Screens to OrderNameAndNumber and OrderFillerAndParts.

So I move newOrder into OrderJobsTest as a private static method with the same signature and the same steps. I drop the static import in both test classes, and I drop the two activity imports from Screens. It still uses fromMenu, type, click and follow, which OrderJobsTest already imports statically, so nothing else needs to change there. The step-1 field ids stay as they are. The order tests should behave exactly as before, so all I need to confirm is that they still compile and pass with the local helper.